On TecToy devices that deliver barcodes through Zebra DataWedge, scanned codes never reach the app. The scanner profile is set up to broadcast each code as an intent, but nothing in the app listens for those broadcasts, and the payload is under a different extra key from the Sunmi one. Separately, calling start, stop or model queries before the scan service has bound crashes with a NullPointerException instead of the usual scanner error. We want DataWedge scans to reach the same callback as Sunmi scans, and unbound-service calls to fail with the normal TECTOY error codes.

Right now TecToyServiceScan registers its BroadcastReceiver for a single action, ACTION_DATA_CODE_RECEIVED, and reads the code from the "data" extra. Further down, the DataWedge profile setup writes an intent plugin config whose intent_action is the literal "com.zebra.datacapture1.ACTION" with intent_delivery "2". So DataWedge is told to broadcast each scan under an action the receiver never subscribes to. Those scans are dropped. Even if the receiver got them, DataWedge puts the string under "com.symbol.datawedge.data_string", not "data".

I'll move that action string into a constant, ACTION_DATAWEDGE. Then the filter in registerReceiver and the PARAM_LIST bundle both use it and cannot drift apart. In onReceive I keep reading "data" first and fall back to the DataWedge key only when it is null. A Sunmi broadcast behaves exactly as before, and the existing null/empty check still filters out intents that carry neither key. I prefer one receiver with a fallback over a second receiver, because both paths should feed the same callback through the same validation.

The other problem is scanInterface. It is assigned only when the ServiceConnection binds, yet the start-scan path (for devices other than K2 and K2_MINI), modeloScanner and pararScan all dereference it directly. If one of them is called too early, it throws an NPE that escapes the catch blocks, which only handle RemoteException. I'll add a null check before each use that throws a RemoteException with "Serviço do scanner não conectado". That routes the case into the existing handlers, so callers get -531 from the start path and -532 from modeloScanner and pararScan, like any other service failure. K2 and K2_MINI are left alone because they never touch scanInterface there.

Tests should check the following. An intent with the DataWedge action and only the data_string extra reaches the callback. A Sunmi intent with "data" still works. An intent without either extra is ignored. Starting a scan on a non-K2 device with no bound service produces the -531 ScannerError instead of an NPE. Stopping a scan or querying the model with no bound service produces the -532 error instead of an NPE.